The screen tests that walk a bank's return into the app each carry their own copy of the same long sequence. That sequence resolves the link's handler from the manifest, runs it and the start screen, waits for the target screen's intent, then hands it to the stopped screen by launch mode. The copies have already drifted. The messenger dialog-list and cabinet tests hand the intent before restarting the screen and call start() after restart(), which is not the order the system uses. I want every test to bring the bank's return back the same, faithful way.

In this dialog-list test, after the bank's app covers the messenger, the test builds a browsable VIEW intent for the bank's redirect with the code appended. It resolves the handler from the package manager and runs it plus a StartActivity fed the last started intent, then waits until the app starts MessengerLeftMenuActivity. For a singleTask entry it then calls screen.newIntent(back).restart().start().resume(). That is wrong twice over. A stopped activity gets onNewIntent after it restarts and starts, just before it resumes, not while it is still stopped. And restart() already starts it, so the extra start() is redundant at best. The Sber mobile ID test has the right order, restart().newIntent().resume(), with a comment saying so. The cabinet test has the same wrong order as this one.

Rather than patch each copy, I'm putting both halves into the shared testing Screens object, which already holds what screen tests share. One helper runs the manifest handler and start screen until the given screen class is started and returns that start's intent. A second hands the intent to the stopped controller by launch mode, using the Sber order. The else branch builds a fresh activity of the controller's own class, which here is MessengerLeftMenuActivity as before. Two helpers, not one, because the Sber test builds its return Uri differently, from redirect_uri and state, so the caller supplies the Uri. This file then loses its imports of Activity, ActivityInfo, PackageManager and StartActivity. The cabinet and Sber tests switch over the same way, and the cabinet's other restart().start().resume() drops the extra start().

What the test must still pin down is unchanged. After the return, the "processing_data_from_integrator" text shows up in the messenger's views or Compose tree. Now the intent arrives in the order the system would use.